The branch offices map opens with location and the info-window adapter set up, but it shows no offices: the map is empty. Every stored branch office and ATM should appear on it as a marker. Each marker needs the office's name and the icon that fits its type and bank. Its balloon should show the name and type, and tapping the balloon should open that office's details. When the user comes to the map from an office's details, the map should open zoomed in on that office, not at some default view.

Right now the map-ready callback in BranchOfficesMap configures the GoogleMap and installs an info-window adapter, then stops. Nothing ever calls addMarker. The comment I'm adding will say onPause clears the markers, so whatever places them has to run again on every resume, and the map-ready callback is where that happens. The balloon adapter and the click handling already seem to work from a marker's snippet. The snippet should be "type|uniqueId", so I'll build it that way and the existing parsing can get the type for the balloon and the id for the details screen.

I'll loop over BranchOfficeStorage.getOffices() and add one MarkerOptions per office. The position comes from GeoUtils.getLatLngFromStringArray(office.getLocation()), the title from getName(), and the icon from the existing getResourceByTypeAndBank(type, bankId), so the branch and ATM icons stay consistent with the rest of the screen. I'll iterate the storage directly instead of some filtered copy, so the markers follow the list's order, nearest first. After the markers are placed, if BranchOffices.selectedOffice is set, I'll moveCamera with newLatLngZoom to its location at ZOOM_FACTOR. I'm using moveCamera and not an animation so the view is settled right away and easy to assert. When nothing is selected, the camera is left alone. An office with a malformed location would probably break getLatLngFromStringArray. That needs a look, but stored offices should carry valid coordinates.

The test should check the exact list of markers: title, snippet, position and icon name, in storage order. It should check that the camera target and zoom match the selected office. It should also open one marker's balloon, check that the balloon shows the name and type, and check that tapping it leads to that office's details.